In the scripted test driver, a "click" step that names a view by its visible text does nothing when that text sits inside something like a list row. The text view itself takes no clicks, and the row holding it does. The step should act like a real tap and reach whatever actually handles it, so that scripts can select list items by their label.

Right now "click" resolves its argument with find, which tries an id first and then falls back to the first shown TextView whose text matches the key. It calls performClick directly on that view. When the match is a label inside an adapter row, the TextView usually isn't clickable. The row or list item carries the click handling, so performClick on the label fires nothing and the script quietly moves on.

I want to climb from the found view through its parents until I reach one with isClickable set, and click that. If I run out of View parents, at the root whose parent is the ViewRootImpl, I click that root view. Views found by id that are already clickable are unaffected. I'm keeping this inside "click" rather than changing find, because "type" casts the result to EditText and needs the exact view. A test should script a click on a list row's label and assert that the row's handler runs.